In `shouldReuseRequest`, the local boolean that records whether the mode from `g()` is `RequestReuse` is named `areSessionNeedReuse`. The name is ungrammatical and talks about sessions, while the check is about request reuse. It should read clearly so the reuse rules are easy to follow.

Inside `shouldReuseRequest`, the local value is true when `g()` equals `uk.m_2.RequestReuse`. That value is the whole result for `u4_2`. It is also one side of the OR for `t4_2`, next to `initializationMode.a.a.c() != null`. `v4_2` always returns true. The name `areSessionNeedReuse` is awkward, and it points to "session" even though the comparison is against a request-reuse mode. That makes the `when` branches harder to read next to the comment above them, which says "reuses only in RequestReuse mode". I'll rename it to `isRequestReuse`, which follows the usual `is…` boolean style and matches the enum constant it compares with.

This is a pure rename of a local `val`. The condition, every branch and the comment stay as they are, so behaviour does not change. The name is scoped to this function, so it has only its three uses here and nothing outside the file needs updating. No new test is needed. Any existing tests that cover `u4_2`, `v4_2` and `t4_2` under the RequestReuse and non-RequestReuse modes should pass unchanged.